When the screen that owns the share-callback request is destroyed, a request that is still in flight keeps running. When it completes, it calls back into a callback whose owner is already gone, showing tips or reporting success or error too late. Destroying the interactor should stop any outstanding share-callback request, and that request should produce no callback afterwards.

Today the interactor keeps a template `call` and fires a fresh `call.clone()` for each request, because a Retrofit call runs only once. The destroy method cancels only `call`, the template. The comment itself notes that cancelling the template does not affect the clone. So the clone that is actually running is never cancelled. Its `onResponse` or `onFailure` still reaches `callback.onSuccess`, `showTips` or `onError` after teardown.

I'll keep a reference to the clone in its own field, `pending`, and cancel it in the destroy path next to `call`. Cancelling alone is not enough. With Retrofit, a cancelled call usually lands in `onFailure` with an IOException, and a response may already be on its way. So both callbacks need to check `call.isCanceled()` first and return quietly. Otherwise teardown would itself trigger `showTips` and `onError(1)`. I considered just nulling `callback` on destroy, but the cancel also frees the network work.

A test should destroy the interactor while a request is outstanding and check that no callback method runs. It should also check that a normal, uncancelled request still reports success or error as before.